AppBroadcastReceiver recognises the GPS provider change by comparing the action to a hand-typed string. The neighbouring receivers and dialog handlers have the same habit. A typo in such a string fails silently, so the broadcast would simply never match. These comparisons should use the platform's named values instead, with behaviour left unchanged.

In AppBroadcastReceiver's onReceive, the EarnFragment branch checks the incoming action against the literal "android.location.PROVIDERS_CHANGED" using Intrinsics.areEqual. It refreshes the fragment only when that check passes and LocationUtils.INSTANCE.isGpsEnabled(context) reports GPS on. Turning GPS off is still not reported there. The literal works today, but nothing ties it to the framework, and a slip would go unnoticed. The same cleanup is going into BluetoothParkReceiver, which currently uses adapter action and state literals plus bare 12/10 state values, and into the settings intent in AppDialogClickHandler.

I'll replace the literal with LocationManager.PROVIDERS_CHANGED_ACTION and add the android.location.LocationManager import. The constant holds the same string, so the match is unchanged. The GPS-enabled check and the on-only behaviour also stay as they are. A test should send an intent with this action while GPS is enabled and confirm the fragment is updated. It should also confirm that an unrelated action, or GPS disabled, leaves the fragment alone.